The cover layout code uses bare numbers for layout direction (100, 101, 102) and title position (1 to 5), and a raw hex value for white. The author element even declares its own local names for the direction codes, separate from everywhere else. Reading or changing the author's placement means cross-checking these numbers against the title code and the style class by hand, and the copies can drift apart. The codes should have one shared, named definition used by the title, the author and the style defaults. Covers must lay out and draw exactly as they do now.

Right now the author element copies its direction from the title. It goes vertical only when the title's mLayoutDirection is 101 and falls back to 100 otherwise. In drawElement it declares three local ints, ARRANGE_HORIZONTAL, ARRANGE_VERTICAL and ARRANGE_BRRANG, for 100, 101 and 102, and uses them to choose between the horizontal and the vertical seal bitmap. The measuring loop compares against 100, 102 and 101 directly, and placement relative to the title compares mLayoutPos against 1 through 5. The seal color is written as 0xffffffff in two places. The title code, the StringCSSStyle defaults and that class's doc comment all repeat these numbers. The doc comment even sends readers to NovelAuthor.drawElement to learn what 102 means.

The cause is simply that no shared definition exists, so each file encodes the meaning on its own. The local ARRANGE_* names in drawElement show someone wanted names but only solved it for one method. ARRANGE_BRRANG is also an unclear name for what the title code treats as the diagonal, X-style layout.

I'll use the named constants on IElement, since title and author both relate to it: LAYOUT_DIRECTION_HORIZONTAL, LAYOUT_DIRECTION_VERTICAL, LAYOUT_DIRECTION_X, and START_POS_LEFT_TOP, START_POS_LEFT_BOTTOM, START_POS_RIGHT_TOP, START_POS_RIGHT_BOTTOM and START_POS_CENTER. Then I'll replace every comparison and assignment in this class and drop the local ARRANGE_* ints. An enum might look cleaner, but the title picks its direction and position with arithmetic, a random 0–2 plus the horizontal code and a random 0–4 plus the left-top code. mLayoutDirection and mLayoutPos are also plain int fields. Int constants keep that arithmetic and the field types unchanged. The catch is that the values must stay the same and in order: HORIZONTAL, VERTICAL and X have to be consecutive from 100, and the five positions consecutive from 1. Otherwise the random picks land on values that match nothing. For white I'll use Color.WHITE, which has the same value as 0xffffffff, so the seal text stays opaque white.

Edge cases I want to keep unchanged. An author with no characters still draws nothing, seal included. Any title direction other than vertical, including X, still yields a horizontal author line. In drawElement the vertical-or-X branch still picks the vertical seal. The author's own direction is only ever horizontal or vertical, so the X arm there is effectively unreachable, but I'll keep it for parity. The center position still anchors the author at the title's left edge and bottom. The left-bottom, right-top and right-bottom positions still clamp against the title's parent width and height. I'll also rewrite the measurement doc comment in terms of the names, keeping its worked example.

Other places need the same treatment so the meaning lives in one spot. The title's random assignments and its measure and position checks, the StringCSSStyle defaults (left-top and vertical) and its class comment all have to switch to the names. The same pass over the project is a chance to name other bare values: the built-in font ids and font types in the manager, the preference keys, the toolbar and shape defaults, and the network font-type check in the font-file utilities. Each replacement has to keep the literal it replaces.

A test should pin down that behaviour is identical. For each title direction, check the derived author direction. For a known character list, check the measured size; the comment's example of three 45-unit chars with spacing 15 gives 165 along the axis and 45 across. Check the author's start point for each of the five positions against a fixed title rect. Finally, check that the constant values keep the random-range arithmetic producing only valid codes.